When an Excel import recurses into nested star levels, the per-import state is reset on every level. The language-swap decision made at the top level gets lost in nested levels, and the skipped-row count stops reflecting the whole import. The decision and the count should both hold across the entire import.

The import routine takes a `levelOfStars` parameter, and it probably calls itself for nested levels. Right now it sets `languagesSwapped = false` and `skippedRows = 0` on every call. The comment says the top level picks the slot order by comparing language ids, and nested levels are meant to keep that order. That decision is only computed inside `if(levelOfStars == 0)`. So on a nested call the flag is forced back to false and nothing sets it again, and the nested level uses the wrong slot order. The skipped-row counter is also wiped on each nested call. Rows skipped at outer levels are lost from the total, which is probably reported after the import.

The fix is to do both resets only when `levelOfStars == 0`. Moving the reset to the callers would spread the responsibility around, and the top-level branch already exists here. A test should import with language ids 5 and 2 and a nested star level, and check that the nested rows use the swapped order. It should also check that skipped rows from all levels add up.